The pin-change host fragment no longer lines up with its view model. The view model now reports navigation as a target screen, plus error and success states, but the host still expects the older result and step types. Its binding, observer, value reset, fragment transactions and argument bundle all go through short helpers with unclear names, and two result keys come from an unreadable lookup. The fragment should build against the current view model, drive the creation and verification steps from its events, and use plain AndroidX calls with readable keys, so the pin-change flow can be maintained.

Right now the host fragment binds its layout through a helper called `hm4.a` and hands `arguments` over with `setArguments`. It observes `viewModel.events` through `j` and clears the value through `p(null)`. It then branches on `PinResult.Navigate`, `Error` and `Cancelled`. `showStep` takes a `PinStep`, opens a transaction with `s()`, uses `b` or `t` to put the child fragment in place, and finishes with `j()`. The result keys for the two child listeners are the result class's simple name plus a suffix read from `dch.aa.b(...)`, and `newInstance` builds its bundle through `bundleFrom` with a key from the same lookup. I can't tell what these short names do from their names, and the state types they expect no longer match what the view model sends.

The view model now extends `BaseViewModel2<ChangePinCodeState>`. `submitPinCode` emits `Navigate(PinCodeScreen.Verification(pinCode))`, `resetState` emits `Navigate(PinCodeScreen.Creation)`, a matching pin gives `Success`, and failures give `Error` with localized text. So the host has to branch on `ChangePinCodeState`. `Navigate` calls `showStep(result.screen)`, `Error` shows the message on `binding.rootView`, and `Success` goes to the listener. I keep `listener?.onCancelled()` as the callback for that branch because it is the only listener call the fragment makes. Still, a success state ending in a method named `onCancelled` deserves a look at the listener interface. `showStep` takes a `PinCodeScreen`, and the verification branch reads `step.pincode`.

I could keep the short helpers and only swap the types, but that leaves the file unreadable. The standard calls say what is meant. `DataBindingUtil.bind` replaces the binding helper and keeps the existing null check and exception. `observe` and `value = null` replace the LiveData calls. `beginTransaction`, `add`, `replace` and `commit` replace the transaction calls, and `bundleOf` replaces the bundle helper. The creation step stays an `add` with no back-stack entry. The verification step stays a `replace`, then the transition setup, now called `applyTransitionAnimation`, then `addToBackStack` under the verification fragment's tag, so the KDoc about Back popping only verification still holds. The view model exposes `arguments` as a property, so the host assigns it directly.

The result keys need the most care. A child fragment that writes its result under one key while the host reads another gives null, and the listener then quietly submits nothing, as the existing comment warns. I spell the suffix as the literal `_RESULT_KEY` after the class simple name. Before relying on it, I still need to check that both `PinCodeCreationFragment` and `PinCodeVerificationFragment` write under exactly that key. The same applies to the argument key. `newInstance` uses `PinViewModel.ARGUMENTS_OLD`, and I need to confirm the view model reads the old pin under that same constant. The API 33 split between typed and untyped `getParcelable` stays as it is.

Several things outside this file have to move with it. The state and screen types live next to the view model. `PinCodeVerificationFragment` needs a `getTag()` on its companion. The view model needs the `arguments` property and the argument constant. The old `PinResult` and `PinStep` types should not have any other users left, which I still need to verify. Observing with `this` as the owner stays unchanged, and so does clearing the event before handling it, which stops a replay on resubscription.

Tests should pin the wiring down. One checks that `newInstance` puts the old pin under the key the view model reads. One checks that a verification `Navigate` event replaces the container and adds a back-stack entry under the verification tag, while a creation event adds the fragment without one. A round trip for each child result confirms the host reads what the child writes. Others confirm that an `Error` event shows its message and that events are reset to null after handling.